The disconnect message built by DisconnectedException.describeDisconnect relies on local helpers for formatting the device address and naming the GATT status. It should use the library's standard MAC-address formatting and GATT status descriptions, so the message matches the rest of the library's logs and those duplicate helpers are no longer needed.

Right now describeDisconnect looks up the status name in GattStatusNames.names, a map, and formats the address with AddressUtils.formatAddress. Those are one-off helpers that probably duplicate what rxandroidble already provides. I want to call GattStatusParser.getGattCallbackStatusDescription(status) and LoggerUtil.commonMacMessage(address) instead, so addresses are formatted under the library's normal logging rules and statuses get the library's own descriptions. The rest of the message stays as it is: "Disconnected from ", the address, " with status ", the numeric code and the name in parentheses.

The edge case is the null check. With the map, an unknown status gave null and fell back to "UNKNOWN". I still need to confirm whether the parser returns null for unmapped codes or a text of its own. If it never returns null, the "UNKNOWN" fallback never runs, which would contradict the Javadoc promise that an unknown status shows UNKNOWN. So either the Javadoc changes or the code maps the parser's fallback to UNKNOWN. I also need to check how commonMacMessage handles a null address.

After that, any remaining callers of AddressUtils and GattStatusNames need checking before those classes can go. Tests should pin down a known status, an unknown status, and an address as commonMacMessage renders it.